The photo album manager and the video album registry both sit in one generic "browse" package, and the controller hands them out only as the "photo" and "video" controllers. That hides what each object is. They should live in their own packages and be reachable by names that say what they are, without breaking existing callers.

MediaBrowseController holds a photoController of type MediaManager and a videoController of type AlbumRegistry, both imported from controller.browse. MediaManager is now in controller.media, alongside its listener package. AlbumRegistry is in controller.album. So the imports here have to follow them, or the class stops compiling. The remaining imports of the old package elsewhere in the project still need a look.

I am adding getMediaManager and getAlbumRegistry as accessors named for the types. They return the same fields. I am keeping getVideoController, and probably its photo counterpart, rather than renaming them, because other code probably still calls the old names. Removing them would widen the change for no gain. Both old and new names should hand back the identical instance, so listeners registered through either reach the same registry. A test should assert that getMediaManager and the photo getter return the same object, and that getAlbumRegistry and getVideoController return the same object.